The screen tests start a local settings server on a fixed port, and only their shared setup retries when another run on the same machine holds that port. Any other code that starts the server fails at once. The wait should live in one place, so every test that starts the server behaves the same.

Right now serve() in ScreensTestBase loops on constructing SettingsServer. It catches java.net.BindException, sleeps 100 ms, and rethrows after the 600th retry, so it waits about a minute in all. The port is fixed, so two runs on one machine can collide. But this guard covers only subclasses of this base. Any other test that builds a SettingsServer directly probably just throws. Copying the loop into each caller would duplicate the timing and the bound.

I'm moving the waiting into SettingsServer's own startup, which still needs to be written and checked. Then serve() becomes a plain constructor call with a short comment saying where the wait lives. The new wait should keep the same behaviour: retry only on a bind failure, stay bounded, and rethrow the last BindException instead of hanging forever. Other direct constructions of the server are worth a look to confirm they now rely on it. A useful test would hold the port with a socket, free it after a short delay, and check that the server then starts. A second test would keep the port held and check that startup fails within the bound.